The fragment binding classes, FragmentChooseSignBinding among them, implement an interface referenced by the unclear name `a` from `f.c0`, and they keep no reference to their root layout. Callers therefore cannot get the root view to return from a fragment. They should act as standard AndroidX view bindings with an accessible root.

Today FragmentChooseSignBinding implements `a`, imported from `f.c0`. The name is unclear, and I probably don't want to depend on it. The constructor receives the ConstraintLayout but drops it, keeping only chooseDateButton and signsRecyclerView. The guidelines and text views are passed in and ignored too, as the class comment says. Without the root, a fragment can't hand the inflated layout back from onCreateView through the binding. The fix I want is to implement androidx.viewbinding.ViewBinding, store the ConstraintLayout in a private final rootView field, and override getRoot with a covariant ConstraintLayout return type. Keeping the unnamed interface and adding a getter beside it would leave the odd dependency in place, so switching interfaces is cleaner.

The same pattern applies to the other fragment bindings: welno-vel, compatibility, compatibility detail, ask genie, card of day and age calculator. I'll make the same edit in each. Callers that use `a` as a type still need a look. The viewbinding artifact must be on the classpath. A test should inflate or bind each layout and assert that getRoot returns the same ConstraintLayout that was passed to the constructor.